When an async broker call such as ThriftSecurityRoleGetProperties fails, the server's error handler should send the client an INTERNAL_ERROR exception reply carrying the failure message. Today that error path breaks before sending anything, so clients get no usable error reply.

In onError, the handler builds a TApplicationException with INTERNAL_ERROR and e.getMessage(). It stores it in a variable typed TBase through an explicit (TBase) cast and passes it to fcall.sendResponse. With the Thrift library we build against, TApplicationException is probably no longer a TBase but only a TSerializable. The cast still compiles because TBase is an interface, but at runtime it probably throws ClassCastException. That happens inside onError, before sendResponse runs, so the client never gets the exception reply. sendResponse probably accepts a TSerializable.

The fix I want is to type the variable by what the message is and what sendResponse needs. I would declare it as org.apache.thrift.TSerializable and drop the cast. Wrapping the exception in some TBase result struct would change what goes on the wire, so I'm not doing that. The same cast sits in every generated async callback, both the KRTDBThriftBroker$AsyncProcessor ones and the standalone Thrift*Callback classes, so each needs the same edit. The @SuppressWarnings("rawtypes") on the declaration probably becomes unneeded, but it is harmless. A test should make a callback's onError run and check two things: it does not throw, and sendResponse gets an EXCEPTION message with INTERNAL_ERROR and the original message text.